The start-screen module is hard to read and maintain. Its null checks on incoming arguments, the keys for its API-registry lookups, and the value passed to the navigation constructor all go through helpers with opaque names (t50.n_2.h, t50.f0_2.b, androidx.lifecycle.n_2.a). Nobody can tell from the code what these calls do, and the class comment repeats the same unclear names. These calls should instead use the standard, recognizable Kotlin-runtime and AndroidX entry points, so the module reads like the other screen modules. Behaviour must stay exactly the same.

StartModule supplies what the start-screen graph cannot build itself, and it does no caching. Six parameterless methods fetch an API from AppProviderHolder.getProvider().getApiRegistry().getApi, keyed by t50.f0_2.b applied to the interface class, and cast the result. Three other methods first pass each object argument, with its parameter name, through t50.n_2.h. They then build the NorbeRaController, ask the banner API for a banner, or construct NorbeRaScreenNavigation. That last constructor also receives androidx.lifecycle.n_2.a(fragment) as its second argument.

The problem is readability. These names are unclear, and a reader has to work out their meaning from how they are used. A call that takes a value plus that value's parameter name is almost certainly a non-null parameter check. A function applied to a Java Class to get a registry key most likely turns it into a Kotlin class reference. A function applied to a fragment, whose result goes to the navigation next to the fragment manager, is probably the fragment's lifecycle coroutine scope. The sibling modules are being moved onto the same targets in the same way: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and LifecycleOwnerKt.getLifecycleScope. So I will use exactly those here, and the modules will stay consistent with each other.

Some of the other modules import Reflection and Intrinsics. This file already calls its helpers by fully qualified name and has no imports for them, so I will keep that style and write the full kotlin.jvm.internal and androidx.lifecycle paths inline. That keeps the change to a plain renaming of call sites, with no import reshuffling. I will also rewrite the header comment and the comment inside provideScreenRouter so they name the new calls. Otherwise they would still describe t50 helpers that the code no longer uses.

The main risk is a silent change in behaviour. getApi has to accept what getOrCreateKotlinClass returns, and the registry has to compare keys by equality, not identity. I still need to look at the registry's key type and at how the other side registers entries, to confirm the lookup keys match. The null checks should keep their contract: throw, naming the offending parameter, before any construction happens. containerId is a primitive int, so it stays unchecked. The casts are untouched, so a wrongly typed registration still throws ClassCastException. The constructor's argument order, which differs from the method's parameter order, must stay exactly as it is.

Beyond this file, the other screen modules get the same replacement. I should search the project for any remaining uses of t50.n_2, t50.f0_2 and androidx.lifecycle.n_2 so that none are left behind. I also need to confirm that the module's build already depends on the Kotlin standard library and on the lifecycle runtime artifact that provides getLifecycleScope. Probably it does, since coroutine scopes are used elsewhere, but it needs a check.

A test should pin down several things. Passing null for any checked argument of provideController, provideAdBanner or provideScreenRouter throws, and the message names that parameter. Each provide*Api method returns the instance registered in the registry under its interface's class. The navigation object receives the fragment's lifecycle scope and the fragment manager in the same positions as before. Every call returns a freshly built or freshly looked-up object, not a cached one.